The snapshots table view names its column-name array with a cryptic two-letter identifier. Two row-reading spots also allocate rows with a literal 5, while other spots size rows from that array, so the column count is stated in two ways. Lookups in the snapshot table cache cast the result to the type the cache already returns. Readers have to work out what the array is and why the count differs by place. I want the naming clear, row sizing consistent with the column list throughout, and the needless casts gone. Behaviour should stay exactly the same.

The class keeps a static array, `CN`, holding the five column names FROM, SID, TO, TIMESTAMP and USED. The comment above it says positions are fixed and rows are read and written by index, with column 1 (SID) the indexed one. The table model uses the array for `getColumnName` and `getColumnCount`. The add and update paths size their `MemRow`s with `CN.length`. The bulk load loop and the single-row read by position, though, build `new MemRow(5)`. Today that gives the same result, because the array has five entries, but it is a second source of truth for the column count.

The name `CN` is the first problem. It reveals nothing at the point of use, and it looks like an abbreviation you have to guess at. I'll rename it to `COLUMN_NAMES`. That name says what the array holds and reads correctly in both places it is used: as the header source and as the row width. I'm keeping the field's visibility and static-ness as they are. I'm not touching its contents or order, since the index-based row layout and the sid index on column 1 depend on that order.

For the two `MemRow(5)` sites, I could add a separate column-count constant. I'd rather derive the width from the array. Otherwise the count still lives in two places, and adding a column would mean updating both. Using `COLUMN_NAMES.length` everywhere means a row is always exactly as wide as the header list. That is also what the add and update code already does, so I'm following the existing convention rather than inventing one.

In `getSnapshotTable` both `cache.get(sid)` calls are cast to `FSDataTableViewSpi`. The cache is probably declared with that value type, so the casts are redundant. I still need to confirm the declared generic type of `cache` before dropping them, so the code compiles without an unchecked conversion. If `get` returns a supertype, the casts must stay. The surrounding logic is unchanged: it tries the cache, registers the sid on a miss, and removes the entry if the second lookup still yields null.

Since the field is private, the rename is local to this file. Nothing else in the project should need edits, but I'll search for any reflective or textual use of `CN` to be sure. I need to replace every occurrence in the file, including the add path that computes the next sid from the last row and the update path that reads `tmpRow` and builds `newRow`. Otherwise the file won't compile.

This should be a pure refactor, so tests should pin existing behaviour. The table model should still report five columns with the same names in order. Loading snapshots should produce the same rows, with SID in position 1 and the right DateInterval type. Adding a snapshot should still pick the next sid after the last row, or after the removed one, whichever is larger. Updating and fetching a snapshot table by sid should work as before, including cache removal when creation yields null.